In the in-app web page, tapping a download link (for example an .apk) when no installed app can open the URL should not crash or close the page. The user should simply stay on the page they were reading.

Right now the download listener on the web view hands the URL to the system as an Intent.ACTION_VIEW, and the existing test only checks that this intent goes out. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception probably escapes the listener and takes the activity down. The tel: link handling probably has the same weakness, so it deserves a look too.

I'd rather catch ActivityNotFoundException around the launch than check resolveActivity first. Package-visibility rules can make that lookup report nothing even when a handler exists, which would wrongly block working downloads. In the catch path I do nothing that ends the activity, and at most I tell the user no app can open the file. For the test, I turn on checkActivities(true) on the application shadow so Robolectric enforces resolution. I then fire onDownloadStart again and assert that web.isFinishing() stays false.